On an old night store's dishes page, tapping the truck on a product row does nothing. Only the rush tab wires the truck to add to cart. Shoppers browsing a night store out of range can see its goods but cannot put them in that store's cart from the list. They have to open each item instead. The truck there should add one of the item to the cart of the store whose page is open, and the badge on that page should update.

Today RushItemAdapter binds rows the way ItemListAdapter does and adds one extra behaviour. When a rush tab is present and the shipping truck is visible, a click on linear_layout calls CartBiz.addToCart with the rush tab's badge views and AuthHelper.getMode(). When there is no rush tab, as on the night store's dishes page, nothing is attached, so the truck is dead. The store id the rows were loaded for is already held as storeId. It is used to route the detail page.

I'll add a second branch that runs only when mContext is the dishes activity, storeId is nonzero and the truck is visible. It passes the page's own badge and red background, and storeId in place of the auth mode, so the item lands in that store's cart. The rush-tab branch comes first and is unchanged, so rush behaviour doesn't move. The activity probably needs getCartBadgeView and getCartRedBg accessors like the rush tab has; I'll check that before relying on them. Checking the context type is a bit blunt. A callback interface would be cleaner, but this matches how the rush tab is handled and keeps the change small. I should also confirm that passing storeId in that last argument really selects the store's night cart in CartBiz.

The test should sign in, open the dishes page, and tap two trucks. It should dismiss the recommendation dialog that the first add brings up, then check that the night cart holds two items. It should also cover the goods' picture opening ItemDetailActivity and the category strip switching goods.